The progress record for a step, level and pack keeps a score plus two counters, but the counters are named as if they were grid coordinates, and the move-recording method talks about swaps, boxes and a word. What they actually hold is the number of hidden words found and the total number of hidden words. That mismatch makes the level select screen, the stats dialog and the progress code hard to read and easy to misuse. Please give these values names that match their meaning. Saved progress, the displayed numbers and the stats events must stay exactly as they are.

The `Coords` class inside `LevelProgress` holds `score`, `posX` and `posY`. It parses an encoded string of three ints, serializes them back with '|' and `Strings.encode`, and can be cleared. `recordMove(swaps, boxes, word)` takes absolute values for the current step. It works out the difference from what the step already holds and adds that difference to the step, level and pack records, so replaying a move adds nothing. The step score is capped at 1: a report with `word` true adds 1 once, and a later report without it takes 1 back off. About one call in ten also sends a stats event of the form score.posX/posY. Elsewhere, `LevelSelectScreen` shows "posX / posY" next to the hidden-words label, and `StatsDialog` sums both counters over five packs.

Nothing here is broken in behaviour. The trouble is that the names describe a different game. The first counter is the number of words found, the second is the total number of words, and the boolean means the step is solved. Anyone reading the 0 / 0 guard in `LevelSelectScreen` or the sums in `StatsDialog` has to reverse-engineer that. So I rename the fields to `found` and `total` and the method parameters to `found`, `total` and `solved`. I also bring the locals and comments into line, including the javadoc example, which should say found words rather than swaps. The `formatValue` parameter becomes `max`, since it is passed to `Strings.percent` along with `score`. I still need to check that this reading of the percent helper is right, so that the new name does not mislead.

I could keep the old fields and add accessors with better names, but that leaves two vocabularies side by side and the misleading names still in use. Java arguments are positional, so callers of `recordMove` compile unchanged. Only code that touches the fields needs editing. Renaming in place is therefore the smaller and clearer change.

The key constraint is persistence. The serialized order stays index 0 score, 1 found, 2 total, and parse reads the same three positions with the same length check. Existing preferences keep loading as before. The stats event text keeps the same layout, so anything consuming it sees no change. The `found > 0 && found >= total` condition in `LevelSelectScreen` keeps its meaning, including keeping 0 / 0 from counting as fully found. In `StatsDialog` I fix the comments and the loop variable to say pack instead of level, because `LevelProgress` is built per pack there. I also drop two statements whose results are thrown away. While I'm at it, a couple of small tidy-ups fit the same spirit: a parameter in `ChangelogDialog.label` that is used for all padding gets a neutral name, and `LabelImageRow` gets a clearer parameter name and loses redundant casts around `findActor`. Any other references to `posX` or `posY` across the project still need a search.

Tests should cover a serialize/parse round trip, which should give back the same score, found and total. Calling `recordMove` twice with the same values should add nothing at step, level or pack level. A solved report followed by an unsolved one should leave the score at 0. Differences in found and total should reach all three records. It is also worth checking that a string stored before the rename still parses into the same numbers.